The outline load callback is hard to read and maintain. It sets view visibility with raw integers, 8 and 0, and leans on a comment to say which is GONE and which is VISIBLE. Its constructor and method parameters carry meaningless names such as outlinecontroller1, documentview1, baseadapter and arraylist. The bookmark panel listeners around it have the same problems. I'd like this code to read clearly, using Android's named visibility constants and descriptive parameter names. Behaviour must stay exactly the same. Readable code lowers the risk of mistakes when someone next touches the outline or bookmark panels.

Right now, when loading finishes, OutlineLoadCallback writes a status message into infoView. If controller.panel.items is empty (size <= 0), it hides contentView, prevButton and nextButton and shows infoView, passing the literals 8 and 0 to setVisibility. Otherwise it shows contentView. It shows prev and next only when outlineState is greater than 0, and it hides infoView. Part of a comment exists only to say that 8 is GONE and 0 is VISIBLE. That is the real smell: the meaning lives in a comment instead of in the code. The constructor parameters (outlinecontroller1, context1, documentview1, imageview) and the setAdapter and setItems parameters (baseadapter, arraylist) say nothing about their roles.

The fix is to use View.GONE and View.VISIBLE. They are the same values, so no behaviour changes, and the comment can shrink to say only that with no items only infoView stays visible. I'll import android.view.View for this. I could put a small helper on the panel that toggles all four views at once. That would reshape the logic, though, and make this more than a readability pass, so I'll keep the branch structure as it is. The parameters get names that say what they hold: outlineController, context, docView, childIndicator (the ImageView handed to super), adapter and items. The controller field stays final and the super call order stays the same. setItems keeps its clear-then-addAll semantics on the existing list object.

The neighbouring bookmark classes get the same treatment so the package stays consistent. BookmarkClearListener hides the dialog input with View.GONE. RenameTextWatcher passes Toast.LENGTH_LONG instead of 1. BookmarkSelectionTouchListener switches on MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead of 0, 1 and 3. ClearConfirmListener and BookmarkItemClickListener2 get descriptive local and parameter names. One thing to be careful about in the touch listener: the case labels must stay compile-time constants and keep their fall-through grouping. In the item click listener, the odd mapping of column names to ViewState fields must stay exactly as it is. It is only renamed, not "corrected".

Since nothing should change in behaviour, the tests that matter pin the visibility outcomes. With an empty item list, only infoView is VISIBLE. With items and outlineState > 0, contentView, prevButton and nextButton are VISIBLE and infoView is GONE. With items and outlineState <= 0, the prev and next buttons are GONE. A setItems call should replace the contents rather than append to them, and it should keep the same list instance.